The medal and like-lamp core APIs now use different method names, and several chat and danmu classes are being moved over to them. The public chat base model still calls the old names for the tail medal URL lookup and for recording a lamp tag. It has to use the current names so the project builds, and so chat tail icons and like-lamp tags keep behaving as they do today.

In the tail handling, when `iconsEnabled` is set, the model reads "UserMedalWallKey" from `msg.tailMap` with `safeParseInt`. It then asks `UserMedalCore` for a medal image URL at that level with `MEDAL_TYPE.MOB_TAILLIGHT`. An empty URL deletes the "[knight]" placeholder from the builder. In the message-filter callback, a non-blank `lampTag` from `OnepieceXmlFilter.filterXiaoerMessage` is handed to `LikeLampCore` together with the message uid. Both calls use method names the cores no longer offer. The medal lookup now goes through `getMedalWallUrl`, which the live model is also being switched to where it calls `getMedalTag`. The lamp call is now `recordHit`.

I'll only switch these two call sites to the new names and keep the arguments and the surrounding control flow exactly as they are. I could add old-name aliases on the cores instead, but that would leave two entry points for one lookup while the other callers are already moving to the single name. I still need to check that `getMedalWallUrl` returns an empty value for unknown keys, the same way the old URL lookup did. Otherwise tails that should lose "[knight]" would keep it. A test should cover three cases. A message with an unmapped medal-wall key loses the placeholder. A mapped key keeps it. A filtered lamp tag is recorded against the sender's uid.